The view binding for the Alipay mini-program callback screen refers to its layout and its button by raw numeric IDs. These numbers go stale whenever resource IDs are reassigned, which breaks inflation or binding. It should refer to them by name through the generated resource class, like the other bindings are being moved to.

ActivityAlipayMiniProgramCallbackBinding inflates its layout with the integer 2131558440 and looks up the button with 2131362994, both in findViewById and in getResourceName for the "Missing required view with ID: " message. Those values only stay right while the resource table assigns the same numbers. Once it shifts, inflate may load the wrong layout, and the lookup in bind may return null or some unrelated view. Swapping one literal for another would break again at the next build. So I'll import com.dr.dsr.R and use R.layout.activity_alipay_mini_program_callback and R.id.tv. The same edit is going into the other bindings, such as ItemCalendarBinding and AlertFloatVideoLayoutBinding, so this file follows their pattern.

The behaviour stays the same. The view is still inflated detached and added only when attachToParent is true. The null check on the button still throws a NullPointerException naming the resource. The root is still cast to LinearLayout. I should confirm that the layout named here really holds a Button with id tv, probably by checking the XML. A test should inflate the binding and assert that the tv button is non-null and the root is a LinearLayout. It should also check that a view without that id raises the named NullPointerException.